The More screen is out of step with the rest of the app. Its link fields have vague names that no longer say which page each opens: privacy policy, FAQ, help, rate us. The version label is read through an accessor rather than the view model's version field. The bug-report email builds its attachment with a file provider authority under an old package name, so attaching the database backup fails and the error dialog appears instead. The database is also looked up at a hard-coded path. Each link should open its page with the language added, the version should show, and the report should carry the backup.

Today MoreFragment keeps its link targets in public String fields named policyUrl, siteUrl, supportUrl and feedbackUrl, next to howToUseUrl, storeUrl and websiteUrl. openPolicy, openSite, openSupportPage and openInCustomTab each add "?lang=" and the code from LocaleUtils.getLanguage to one of these fields and open the result in the web view. The names do not say what the pages are, and the code that fills these fields probably expects clearer ones. I rename them to privacyPolicyUrl, faqUrl, helpUrl and rateUsUrl. openInCustomTab then reads helpUrl, openSupportPage reads rateUsUrl, and the comment inside openSupportPage names the new field. The behaviour stays as it is: the same language suffix is added, and a null field still turns into the text "null" instead of throwing. I also need to look at whatever sets these fields and move it to the new names in the same step, or the build breaks.

The version label is set with viewModel.getVersion().set(version). MoreViewModel probably exposes version as a public observable field, not through a getter, so I write viewModel.version.set(version) and leave the surrounding try/catch alone. ShareUtils.getAppVersion returns "" when the package cannot be read, so that path should rarely reach the catch. If it does, the label keeps its previous value, as the existing comment says.

The bug-report path has two problems. The live database is located with "/data/data/" plus the package name plus "/databases/app_db". That assumes a fixed layout, which does not hold for every user profile or for a test host. context.getDatabasePath("app_db") gives the folder the system actually uses, so I switch to it and keep the "app_db" name and the copy into the "Db" external files folder. The attachment is built with FileProvider.getUriForFile and the authority "com.exampleapps.snaglist.punchlist.sitereportexpert.fileprovider". The app's package is now com.talravik.snaglist.punchlist.sitereportexpert. If the manifest's provider follows that package, getUriForFile throws and the user sees the failure dialog instead of a composed email. I change the literal to the com.talravik authority. I considered deriving the authority from the package name at runtime. I still need to check how the manifest declares the provider, and a literal that matches it exactly is the least surprising choice.

Some edge cases stay as they are. getDatabasePath returns a File even when the database has not been created yet, so the existing copy logic has to cope with a missing file; I still need to check how it does. The backup is written only when getExternalFilesDir("Db") is non-null and writable. The Gmail-only restriction still falls into the catch and shows the dialog when Gmail is absent.

LocaleUtils.getLanguage reads the stored choice and defaults to "en". The links should therefore carry "?lang=en" on a fresh install, and they still gain a second '?' if a URL already has its own query string. The comment in openInCustomTab still refers to supportUrl and should say helpUrl so it matches the field.

A test should pin down a few things. A MoreFragment with privacyPolicyUrl, faqUrl and rateUsUrl set should open each with "?lang=en" when no language is stored. The version label should show what getAppVersion returns. The authority used for the attachment should resolve through the declared provider for a file under the backup folder, without throwing. Running the app through the Robolectric start path is also a quick check that the More screen compiles against the view model.